Every network call in the app, such as deleting a gallery item in Dash_Adapter, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache. We want the whole app to share a single queue so that screens and repeated calls stop spawning threads.

Right now deleteGallery in Dash_Adapter calls Volley.newRequestQueue(context) on every invocation and stores the result in the queue field. Each call spins up a fresh RequestQueue with its own dispatcher threads. Those threads are never stopped, so they pile up. Notification_Adapter, ChangePassword, Friends, Friend_Invite, Settings, TermsCondition and the login screen do the same thing. TermsCondition does it twice: once in onCreate and again on each task call. ServerRequest's own send path also builds a new queue per request. I could cache a queue per adapter or per activity, but that still leaves one set of threads per screen.

Instead I'll give ServerRequest a static, synchronized accessor that lazily creates one queue. It builds that queue from the application context, so it doesn't hold onto whichever activity happened to ask first. Every caller switches to that accessor, including ServerRequest's own add. The now-unused Volley import goes away from the callers. The misleading comments in Settings and TermsCondition get updated too. A test should check that repeated calls, with different contexts, return the same queue instance. It should also check that the stored context is the application context.